Some local names and casts in the launcher code no longer match what they hold. The generic menu-item helper calls its item "exitItem". The directory-chooser dialog takes a parameter named "fileChooser". A page-display method has casts that add nothing. A directory-parameter helper elsewhere uses a roaming-data name for any flag. Readers are misled. Clean these up without changing behaviour.

The generic menuItem helper builds a MenuItem for any name, shortcut and action, yet the local is called exitItem. That name probably dates from when the helper only built the exit entry. showOpenDialog takes a DirectoryChooser but calls it fileChooser, which hides the difference from the file-chooser overloads next to it. In Configuration, processParameterValueDirectory serves any flag, so roamingDataDirectoryName is wrong there too. I am renaming these to item, directoryChooser and directoryName. These are local renames only, with no signature or behaviour change. The method and its parameter types stay the same, so callers are unaffected.

The page-display method wraps its start call in a (Future<P>) cast and returns (P) page. If start(Task<T>, boolean) already returns a Future<T>, and page is already typed P, both casts are redundant and only invite unchecked-cast warnings. I still need to confirm both types, because the compiler will reject the change if either one is not what I expect. Once the casts are gone, a @SuppressWarnings("unchecked") on that method may no longer be needed, which is worth a look. Nothing here needs a new test. The existing build and tests only have to keep passing, which shows the refactoring is purely cosmetic.